The image-loading path still types its per-request callback as LoadListener, while the public display and loadInto entry points are moving to the cache package's ImageScale type. The request tag kept on each ImageView has to accept the same callback type, so callers can pass one object end to end and the code keeps compiling.

ImageRequestTag is a plain holder. loadInto in ImageLoaderBase builds one and stores it on the ImageView under yk_imageview_lastimage_urlbak. It keeps the page context, business type, key, callback, index, placeholder and circle flag. The callback field and the constructor parameter are typed as LoadListener. Since loadInto now takes an ImageScale and passes it straight into this constructor, the old type no longer fits. I could wrap the new object in an adapter, but that would leave two callback types in one pipeline for no gain. Changing the field and the constructor parameter keeps one type end to end, so I only swap the import and those two declarations.

DeferredLoad and TagCheckedLoad need the same change. TagCheckedLoad must call ImageLoader.loadInto. Whatever reads this tag back, probably the code that resumes loading after a pause, still needs a look. The short display overload passes null as the callback, so null must still flow through untouched. A test should check that a tag built from display keeps the same callback instance and the same index.